Paging through the two-factor audit logs breaks past the first page. On page two and later, the row range for the page comes out wrong, so the page can appear empty or mislabelled even when logs exist. Every page should show its own rows and correct range.

Both paging paths set start to (currentIndex - 1) * 20 and then cap end with Math.min(start + 20, filteredLogs.size()). The loop then walks filteredLogs from index 0, with count tracking i, so the rows are taken in fetched order. That suggests filteredLogs probably holds only the current page's rows and not the whole history. If so, its size is at most 20, and capping against it makes end no larger than start from page two on. On page 3, start is 40 and end drops to the page's row count. So whatever uses start and end afterwards gets a range that makes no sense.

I'll compute end as start plus the number of rows on this page: start + Math.min(20, filteredLogs.size()). I won't switch to loading the full log list to fit the old formula, because that changes what gets fetched. An empty page gives end equal to start, and a short last page ends at start plus its row count. Both places need the same fix, and I still need to check how end is used after the loop. A test should cover page 1, a middle page and a partial last page, and check the range and the rows returned.